The bottom sheet fragment has fallen out of step with the screen fragment base class and the bottom sheet view model it is built on. Those APIs have renamed their segment, state and action hooks, the insert stream and the listener's data accessor, and the list-loading entry point is now reached differently. As it stands, the fragment's overrides no longer match and its calls point at members that no longer exist, so the module does not build. The fragment should keep its current behaviour while working against the current APIs. The search and top-navigation binders should also be usable from other files in the module.

Today the fragment overrides `bindSegment`, `bindSegmentData` and `performAction` from `ScreenFragment`. It calls `showUiStateView` when a non-load-more result carries an error state, and calls `viewModel4.loadListData()` both when the title arrives and when the list item segment is bound. It subscribes to `viewModel4.insertItemsEvents` to apply inserts, and when it gathers top navigation view data it reads `listener.dataStore`. The base class and view model now expose these as `refreshSegment`, `renderSegment`, `onAction`, `updateUIState`, `insertDataSubject` and `listener.appDataProvider`. List loading is reached through `BottomSheetViewModel.loadListData(viewModel4)`, not as a member call. Every one of the old names is a compile error or an override that overrides nothing.

I am doing a straight rename at each site and not adding adapter shims on the base class that keep the old names. Shims would leave two vocabularies in the codebase, and an `override` that silently stops overriding is exactly the failure I want the compiler to catch. The bodies stay as they are. The detent toggle in the action handler still flips between `STATE_EXPANDED` and `STATE_COLLAPSED`, detaches the callback, calls `onStateChanged` by hand and restores the callback after 150 ms. It then delegates to the parent, which now has to be `super.onAction` so the default action handling still runs. The insert handler keeps its rule that a null or empty adapter re-renders the list first.

The edge cases to watch are in behaviour that a rename could quietly drop. The list item segment path and the title observer both trigger a load. Both must switch to the new loading call, or one path will stop fetching. The top navigation collection reads view data for both patterns from the same provider and answers both layers in a single `provideItems` call. Both `collectViewData` calls have to use `appDataProvider`. The error branch still has to hide progress after updating the UI state.

Outside this file, `SearchBinder` and `TopNavigationBinder` are declared `private` at top level, which makes them visible only within their own files. They take the fragment as a constructor argument and act as functions over view data lists. Something elsewhere in the module probably needs to construct them, so they become `internal`. That exposes them module-wide without making them part of the public surface. I should still check which call sites rely on this.

A test should pin down the behaviour, not the names. Pressing the detent action should toggle the sheet state and still reach the base handler. Refreshing the list item segment should trigger a list load through the view model. An insert into an empty adapter should re-render and not append. An error result that is not load-more should update the UI state and hide progress, while a load-more error only clears the load-more spinner. The compile itself checks that each override matches the base class.